In the gift card list, a card's time label sometimes goes missing when it should be shown. One status branch hides it, and once a row is recycled the label never comes back for later cards. Each card should display its time unless its own status calls for hiding it.

In the binding code of GiftCardAdapter, the status switch decides what each row shows. One branch, the "不显示" case, hides giveTv and timeTv and shows only btn1. The existing comment already says timeTv is never set back to VISIBLE anywhere else. RecyclerView reuses holders, so a holder that once went through that branch keeps timeTv GONE when it is later bound to a card whose status should show the time.

I could add setVisibility(VISIBLE) to every other branch. That is repetitive, though, and it breaks again whenever someone adds a new status. Resetting timeTv to VISIBLE once, just before the switch, gives every bind a known default, and the hiding branch still overrides it. I also need to update the stale comment. giveTv, btn1 and btn2 probably carry the same recycling risk and still need checking. A test should bind a hidden-time card, then rebind the same holder to a different status, and assert that timeTv is visible.